The login service behind the other login window lets a user in when the text typed as the password is the value stored for that user's password, not only when it is the real password. That is wrong: only the real password should work, and anything else should be rejected with the usual "Login / Senha inválidos!" message. I want this corrected and covered by a test in the start-up tests. The test should show that the seeded user still logs in with its real password and is refused when the stored value is typed instead.

In `LoginService`, `validateLogin` reads the login, the typed password and its MD5 digest from the request. After the earlier checks it throws `LoginException("Login / Senha inválidos!")` only when the stored `getSenha()` matches neither `password` nor `passwordMD5`. The stored value is a digest, so comparing it with the raw `password` is the cause. If someone types the stored digest itself, the raw comparison matches and the login goes through. The fix is to compare the stored value with `passwordMD5` alone, since that is how the real password reaches the comparison. I am not adding any normalisation or other fallback. If some caller fills `passwordMD5` differently from `password`, for example by leaving it empty, that caller would now fail to log in, so the callers of `validateLogin` still need a look to confirm they all compute the digest the same way.

The test goes in `ProgramaInicioTest`, next to the existing login-window tests. It builds a `CoreRequestContext` with `login`, `password`, `passwordMD5` and `empresa`. It loads the empresa by primary key using the identifier from `empresaModelo()`. Then it calls `ServiceFactory.getLoginService().execute(request, "validateLogin")`. With "admin" as the password and `ToolMD5.md5("admin")` as the digest, it asserts `Boolean.TRUE`. This assumes the seeded user is admin/admin with the digest stored, which I should confirm in the seed data.

Next, the test sets `password` to the stored digest and `passwordMD5` to the digest of that digest, which matches what the window would send. The call must fail. Because `execute` may wrap the `LoginException`, I search the whole cause chain with `ExceptionUtilities.findMessage` for "Login / Senha inválidos!" rather than checking the exception type. I pass `getFullPrintStrack` as the assertion message so that an unexpected failure shows its full trace. A `fail` right after the call catches the case where the login is accepted.